AdvisorAssessmentQuestion builds its one-item explanation image list through a project helper, ListUtils.listOf. Related code is moving off such local helpers to the standard Kotlin collection functions. This class should do the same, so list construction is consistent across the codebase and the duplicated helpers can go.

Today, when the optional "explanation_image" field is present, the parser wraps that string in a single-element list with ListUtils.listOf. When it is absent, it uses `body`, which the comment calls the shared empty list. Other classes are switching from ListUtils.listOf, CollectionUtils2.firstOrNull and CollectionUtils.collectionSizeOrDefault to CollectionsKt from the Kotlin runtime. That runtime is already on the classpath here through EmptyList and Intrinsics. I want this class to follow the same pattern and stop depending on the local helper.

The fix is to call CollectionsKt.listOf directly and import kotlin.collections.CollectionsKt. The null check stays as it is, and the empty branch still falls back to `body`. CollectionsKt.listOf with a single argument returns an immutable singleton list. ListUtils.listOf probably did the same, but I should confirm that nothing later mutates explanationImageUrls. A test should parse one question with an explanation_image and one without, and check the list is one item or empty. Whether ListUtils can be deleted depends on its remaining callers, which still need a look.